Our test harness starts the app's manifest content providers by hand, but each provider only gets its authority, not the full manifest declaration. Providers that read their own manifest meta-data or flags at attach time should start as they would on a device, so tests reflect real startup.

Today `startProviders` asks the package manager for the app's `PackageInfo` with only `GET_PROVIDERS`. It returns early if `info.providers` is null. Otherwise it hands each provider class plus `provider.authority` to `Robolectric.setupContentProvider`. That path builds the provider from the authority string alone. The `ProviderInfo` we already hold, with its meta-data and other manifest attributes, never reaches the provider's attach step. Any provider that configures itself from its `ProviderInfo` probably fails or misconfigures. A `FileProvider` that reads its paths resource from meta-data is a likely example. And even if we passed the info through, the meta-data bundle stays empty unless we request `GET_META_DATA`.

So I'm adding `GET_META_DATA` to the flags and creating each provider with `Robolectric.buildContentProvider(...).create(provider)`. That passes the complete `ProviderInfo` instead of just the authority. I'm not changing the null check or the class loading. A test should start a provider that declares meta-data in the manifest. It should then assert that the provider attaches without error and sees that meta-data, and that it still answers on its authority.